The fragments built on BaseRecyclerViewFragment still reach its refresh layout, recycler view and parent fragment through Java-style getter calls. Those members are now exposed as Kotlin properties, so these call sites need to use property access in order to compile and read idiomatically.

SysMsgCategoryFragment calls getSmartRefreshLayout() in two places. In init it disables load-more, because the category list is a single page. The MsgListEvent subscriber calls autoRefresh on it. The start override forwards to getParentSupportFragment() so the new screen lands on the parent's stack. BaseRecyclerViewFragment now exposes smartRefreshLayout and parentSupportFragment as Kotlin properties, so these getter calls probably no longer resolve.

The fix is to switch to property syntax and keep the null-safe calls exactly as they are. With no parent fragment, start still does nothing, and with no refresh layout, the refresh is still skipped. I will not add non-null assertions, because they would change behaviour. The sibling fragments need the same kind of edit: AddressListFragment, TrialListFragment, GoodsListFragment, PayMainFragment and the others. The test is that the build compiles and that a MsgListEvent still triggers a visible refresh.